When a user plays one radio, then another, then goes back to the first, the stored recent-radios list should have the replayed station at its head. The ordering is not reliable today, so the most recently played station does not lead. The recents should reflect actual listening order.

Today the test in PageRadioTest taps the first cell of the grid and checks that DataManager's current radio matches the local radio's id. Nothing checks what the stored recents look like after a replay. Probably the code that records a played radio skips it when it is already in the list, or appends to the tail, so a station played again keeps its old position. The fix belongs in whatever code records a station as played. A re-play should move the existing entry to the front rather than leave it in place or add a duplicate. The other items should keep their relative order.

For the test, I extend the same flow rather than write a new one. After the first play, I tap cell 1 and then cell 0 again. Then I assert that the id of the first entry of DataManager.getRecentRadiosChached() equals the replayed radio's id. That pins down "most recent first" for the case where the station is already in the list, which is exactly where the old behaviour goes wrong. The grid needs at least two cells at that point. The getter name is misspelled, but I keep it as it is.